On the forgot-password screen, a user can enter two different passwords in the new and confirm fields and the reset request is still sent. This screen should refuse to submit in that case and tell the user the two entries differ. Tapping the eye toggle to show the password sets an input type that carries no text class, which can leave the field behaving oddly. Leaving the screen while a reset request is still running should not crash the app. The SMS code request should go out over https, not http.

The submit handler reads the phone, code, password and confirm password, and checks them top to bottom. It shows a toast for the first empty field and returns. After those checks it calls presenter.forgetPsw(phone, psw, code). The confirm field is only checked for content and is never compared, so a mistyped new password goes to the server unnoticed. The fix belongs after the empty checks: if psw does not equal confirmPsw, show "设置登录密码前后不一致" and return without calling the presenter. The comments that describe the checks also need updating, because they say the confirm field is checked only for content. Using equals on the two strings is enough. Both fields are known to be non-empty by that point, so there is no null or empty case left to handle.

In both onCheckedChanged listeners, the "shown" branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a proper text type, while the "hidden" branch already combines TYPE_CLASS_TEXT with the password variation. I'll give the visible branch the same TYPE_CLASS_TEXT so the two states match. setSelection to the end stays as it is in both branches. LoginActivity has the same toggle and needs the same change. The existing login test that compares the input type against the bare variation has to expect the combined value.

The activity never detaches its presenter. If the user backs out while forgetPsw is still running, the presenter probably calls back into a destroyed view. I'll override onDestroy to call presenter.detachView() before super.onDestroy(). The presenter contract should still get a look, to confirm that detachView exists and that the callbacks check for a null view. LoginActivity and RegisterActivity need the same override. The smsCode request here, and the ones in the register and withdraw screens, use the http scheme. I'll switch them to https. Probably the server or the platform's cleartext policy expects that. Only the scheme changes, and the doubled slash in the path stays.

Tests should check that a mismatched confirm password shows the mismatch toast and sends no request, and that matching passwords still reach forgetPsw with phone, password and code in that order. The eye toggle should give TYPE_CLASS_TEXT combined with the visible variation, then go back to the password variation. A test modelled on the login one should build the activity, start a submit, destroy it, and wait for the progress dialog to close without the app going down.